Several activities finish their network callbacks by handing an inline block of UI work to runOnUiThread, and the member-selection screen for order dispatch is one of them. That work is buried inside anonymous callback objects, which makes it hard to find, reuse or test on its own. Each screen's post-load UI update should live in a plainly named method on the activity, and all these screens should go through one shared way of getting back onto the UI thread. What users see must not change: the same rows, the same preselected members, and the same handling of a repeated load.

Today, when the user list for this activity loads, onSuccess hands runOnUiThread a lambda. The lambda clears users, alreadySelectedIds and selectedIds so that a second load neither duplicates rows nor keeps stale selections. In MODE_REMOVE it keeps only users whose isAlreadySelected is set and selects none of them. In any other mode it keeps every user and marks the already-selected ones in both alreadySelectedIds and selectedIds. It then attaches a SideBarScrollListener to sideBarView, calls rebuildDisplayItems and notifies the adapter. I am not changing that logic, only where it lives.

I am moving the body into a public onUsersLoaded(data) method on the activity and keeping its comments. It has to be public because the shared runnable calls it from outside the class. Inside it, this@OrderDispatchMemberSelectActivity becomes plain this. The callback then passes a shared UiCallbackRunnable to runOnUiThread, built from code 14, the activity and the data. I am choosing this over keeping a separate lambda per screen because the other activities are being converted the same way: GroupListActivity, TransferGroupOwnerActivity and SelectGroupGroupingActivity get their own methods and codes. The runnable's dispatch still needs checking. Code 14 must reach this activity's onUsersLoaded with the list, and it must not clash with the codes the other screens use.

The behaviour should stay the same. The work still runs on the UI thread, and mode is still read when the block runs, just as the lambda read it. onError is left as it is. A test should load in remove mode and check that only already-selected users appear and none are selected. It should load in the other mode and check that every user appears with the already-selected ones preselected. It should also load twice and check that the rows are not duplicated and the selections are reset.